In RecreateHelper, the reflective handles have misleading names. The two `performStopActivity` handles are called `lifecycleField` and `altLifecycleField`, but they are Methods, not Fields. The `requestRelaunchActivity` handle is called `transactMethod`. Anyone reading the recreate path can misread what is being invoked. The names should say what each handle points at, with no change in behaviour.

RecreateHelper keeps static reflective handles. Two of them resolve `performStopActivity`: one with a String reason argument and one without. Their names suggest fields, while the real fields, `threadField` and `tokenField`, sit beside them. That makes the code in LifecycleCallbacks and DeferredAction confusing, for example `lifecycleField.invoke(...)`. `transactMethod` is also vague: the handle is `requestRelaunchActivity` and is only resolved on API 26 and 27. I'm renaming them to `performStopMethod`, `altPerformStopMethod` and `relaunchMethod`, which follow the names of the target methods. Their initializers, the SDK gating and the signatures stay exactly the same.

Because these are public static members, every reference has to be updated together. That means the null checks and local assignment in DeferredAction, the invoke branches in LifecycleCallbacks, and the DeferredAction comment about "lifecycle fields". I still need to search the project for any other users. No behaviour should change. A test only needs to confirm that the code compiles and that the recreate fallbacks run the same way: a plain recreate on API 28 and later, and below API 28 the reflective stop path when either stop method resolves, unless API 26 or 27 lacks the relaunch method.